The student subscription screen builds its server addresses from hard-coded literal URLs, both for the multiple-subscribe call and for the profile photo download. The wanted outcome is that it uses the app's shared API and file base addresses, so the server location can change without editing each screen.

Right now SActivitySubscription posts to a full literal address ending in "multiple_subscribe". It also builds the profile photo URL by joining a literal "files/" address with profile_photo_filename. Other student and teacher screens carry their own copies of these base addresses, and the hosts in those copies do not even agree. So moving the server means hunting down strings everywhere, and one missed copy means one screen talks to the wrong place. I'll switch this file to Constants.SCOMMON_API plus "multiple_subscribe", and Constants.SFILES_API plus the filename. That matches how the other student screens are being converted, instead of adding a new per-file field.

The endpoint suffix and filename concatenation stay as they are. So SCOMMON_API must end in the index.php path with a trailing slash, and SFILES_API must end in "files/". That needs a look in Constants. Constants also has to be importable here, since one teacher fragment needed an explicit import; I'll check this file's imports. A test should confirm the composed URLs equal the previous full strings, and that subscribe and the image load still hit the right paths.